AppSettingsEmailEditViewModel cannot be supplied through our dependency-injected ViewModel factory like the other ViewModels being moved over. Today it has to be built by hand, or its collaborators are taken from static singletons. It should be injectable like the rest so creation goes through one path and it can be wired consistently.

Right now AppSettingsEmailEditViewModel has a plain primary constructor. Its two parameters default to global lookups: analytics comes from ZillowBaseApplication.getInstance().getAnalytics(), and profileManager comes from ZProfileManager.shared. The graph has no way to create it. Many other ViewModels are moving to Tangle in the same sweep, so I mark its constructor with @VMInject and import tangle.viewmodel.VMInject, the same as NCHomeViewModel and the others.

I keep the default arguments. Existing manual call sites keep compiling, and I avoid widening the change. One thing still needs a look: when the injection code is generated, it will probably need bindings for ZillowAnalyticsInterface and ZProfileManager. If the graph provides neither, the build could fail, or I may have to add providers. The screens that create this ViewModel probably should switch to the Tangle-backed factory. A test should check that the ViewModel resolves through the factory and that handleDone behaves the same as before.